The edit-card checkout screen misbehaves in several ways. If the card list loads but no card matches the reference, the loading spinner never goes away. After a card is saved, the screen finishes without clearing its progress dialog. Phone numbers show up as raw digits instead of "(xxx) xxx-xxxx". A card with no expiration date crashes the screen when it is populated. An invalid apartment field shows an error message but does not block submission. Each of these should behave sensibly: the spinner always clears, numbers are formatted, a missing date shows blank, and validation errors stop submission.

In the getCards callback, when the response code is 1000, progress.dismiss() runs only inside the loop branch that finds a bank card whose one-time token equals cardReferenceId. If nothing matches, the dialog stays up. I will dismiss it as soon as the success code is checked, before the loop, so it clears whether or not a card matches. The success path after card creation calls PaymentContext.onCardCreated and then finish() without dismissing the dialog. Finishing with a dialog still showing probably leaks its window, so I will dismiss it first.

The phone formatting calls String.replace with a regex pattern. replace treats its argument as literal text, so the pattern never matches and the raw number is shown. replaceAll takes a regex and understands the $1/$2/$3 groups, so I will switch to it. The null guard stays as it is. A number longer than ten digits still fails the anchored pattern and is left unchanged, which is acceptable.

For the expiry date, sdf.parse on a null string throws, and the ParseException catch probably does not cover that. Even if parsing did fail, d would stay null and sdf2.format(d) would then throw. I will parse only when the date is non-null and format only when d is non-null, falling back to an empty string. In the validation method, the apartment else-branch sets an error on tilApt but never sets showError, unlike the other fields. I will set showError = true there.

Tests should cover a getCards success with no matching token clearing the dialog, a ten-digit number rendering as "(123) 456-7890", a null expiration date leaving the field empty, and a bad apartment value blocking submission.